The bitrate menu's recommendation list reports its exposure through a different statistics class than the rest of the player, which already goes through StatsProxy. Recommendation exposure should be reported through StatsProxy too, so all player statistics take one consistent path.

Today the adapter's bind path calls PageStatistics.getInstance().reportRecommend with the context, the recommend bean and a fixed page label. It does this only when a bean is set, the holder's reported flag is false, and the position is 0. It then sets the flag on the holder, so rebinding that holder does not report again. The other player screens, such as the floating-window service, the feed adapter and the window activity, already send their events through StatsProxy. This adapter is the one place that still uses the separate tracking class.

I want to switch only the entry point, to StatsProxy.getInstance().reportRecommend. The arguments, the page label, the position-0 condition and the per-holder flag stay exactly as they are. I could keep PageStatistics or wrap it, but one facade is simpler. I still need to confirm that StatsProxy offers reportRecommend with a matching signature. I also need to check whether other callers still depend on PageStatistics.

A test should check three things:
- Binding position 0 with a bean calls StatsProxy's reportRecommend exactly once with that context, bean and label.
- Rebinding the same holder does not call it again.
- A null bean or any other position does not call it at all.